When playback moves to another item while the player is paused, the playlist manager is told about the new current item while still in the paused state. The manager reads that as the item having ended, so an item that is only starting gets treated as finished. Starting an item should never look like its end, and the null and failure cases must still be reported.

Right now, when an item starts, the handler stores it in currentPlaylistItem and at once calls playlistManager.onPlaylistItemChanged. Only after that does it update images, pick the media player and call play, which is where the state becomes PREPARING. The manager treats a report of its current item that arrives while paused as that item's end. So if the previous item was paused, the new item is reported under the old paused state and is taken as already ended. Moving or suppressing that end handling in the manager would muddle a rule it relies on. I'd rather report the item at a point where the state already says it is starting.

So the report moves into play, right after setPlaybackState(PREPARING). Two paths never reach that point and still need to report. One is a null item, just before stop(). The other is play returning false, which includes a null media player and happens before ERROR is set. I'll route all three through one helper that uses currentPlaylistItem and the next and previous availability. Listeners now hear of the change after images are updated, which seems harmless but probably deserves a look. A test should pause one item, start the next, and check that the new item is not taken as ended. It should also check that the null and failed-start paths still report.